In the back-stack listener's onBackStackChanged, the locals are named `f` and `str`. Those names say nothing about what they hold, which makes the drawer-locking logic harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

When the back stack changes, onBackStackChanged asks MainActivity.findTopFragment for the fragment on top. If that fragment is neither a CompanyListFragment nor a TipsFragment, it locks the drawer and logs "Other Fragment". Otherwise it unlocks the drawer and logs the default string " FragmentHome FragmentMobileTips" through Log.e under the "MainActivity" tag. The logic is fine. The only problem is that `f` and `str` force the reader to work out what each one means. I'll rename them to `topFragment` and `label`. The existing comment already says the string only labels the log line, so `label` matches what it does.

This is purely a local rename. The null checks, the instanceof conditions, the calls to setDrawerLocked, the log tag and both string literals all stay as they are. I'm not going to restructure the if/else or fix its formatting, so the change stays easy to review. Both names are local to this method, so no other code needs to change. No new test is needed beyond confirming that the file still compiles and that drawer locking behaves the same after navigation.